The worn-title list click handler calls helpers and a view-model method that don't exist under those names, so it doesn't build. Tapping a title should still show the title dialog, loading the user's titles first when no dialog exists yet.

Today onItemClick builds one callback for the tapped position through titleSelectionCallback. It reuses activity.titleDialog if one exists. Otherwise it observes activity.viewModel.getMyTitle() with showMyTitleCallback. Neither helper function resolves. The untyped viewModel field probably doesn't expose getMyTitle directly either, the same naming drift being fixed in other screens. I plan to build the position callback with the action class WornTitleUpdateAction. I'll cast viewModel to MyWornTitleViewModel and obtain the LiveData through its emit wrapper around getMyTitle(), then pass ShowTitleDialogAction(...)::invoke as the observer. I won't add new top-level helpers.

Both branches have to keep the same callback instance, because the existing-dialog branch assigns it to onTitleSelected. The cast fails at runtime if the activity ever holds another view model type, so that assignment still needs a look. A test should check that a tap with no dialog loads the titles and then shows the dialog. With a dialog already present, the tap should reuse it and set the tapped position's callback.